In the picture-clipping screen, a few things go wrong. After an image is picked, the old clip screen stays in the back stack under the new one. Saving fails when the cache folder's parent directories are missing. A density value the screen relies on is never set from the shared utilities. Each should behave cleanly.

Right now onCreate calls Utils.init(this) but never copies the computed density into mDensity. Any sizing that reads mDensity probably works from a default value instead of the real screen density. I'll assign it from Utils.sDensity right after init and before initialize(), since initialize presumably uses it. When a picked image comes back, the code starts a fresh ClipActivity to show it but leaves the current one running. Pressing back then returns to a stale clip screen. Calling finish() after startActivity fixes that.

In the save path, imgPath falls back to getCacheDir(). Before writing, mkdir() is called if the folder does not exist, and it creates only the last path segment. If an intermediate directory is missing, it quietly returns false. mkdirs() builds the whole chain. A test should check that saving works when the parent folders don't exist, and that back after a pick doesn't land on a duplicate clip screen.